Obstacle selection in the game thread is tied to a hard-coded count of five. If an obstacle is added to or removed from the obstacles array, the new one never appears or the game can index past the end. The random pick should always cover exactly the obstacles defined.

Right now both the initial pick in the setup code and spawnObstacle choose currentObstacle with random.nextInt(5). That only matches because the array is currently filled through index 4. The literal duplicates a fact the array already knows, in two places. If I grow the set, extra obstacles are silently never chosen. If I shrink it, nextInt(5) can return an index outside the array and throw. Using obstacles.length for the upper bound in both spots keeps selection in sync with whatever the array holds.

I prefer this to introducing a named constant, because a constant could drift from the array size in the same way. It relies on every slot being filled, since a null entry would break currentObstacle.y in spawnObstacle. Probably the array allocation and whatever populates it should be checked when obstacles change. A test could build the game with a different number of obstacles and confirm that every one gets spawned and no index error occurs.